Avatars and other images loaded through the asynchronous image loader sometimes show the wrong picture. Two different addresses that end in the same file name (for example two "avatar.jpg" under different folders) share one file in the sdcard cache, so one overwrites the other. A failed download can also leave a blank image that is never retried, and a half-written cache file is reused later. When a cached image has been reclaimed and is being fetched again, the caller may get nothing to display. Each address should get its own image, failures should be retried, and something should always be shown. Files should not be left open.

Today the loader keeps two static HashMaps: drawableCache, which holds soft references to drawables, and imageFilePathMap, which records addresses that have a file on the sdcard. The file name on disk is whatever follows the last '/' in the address. loadDrawable checks the soft reference first, then the file, and otherwise starts downImage. That runs loadImageFromUrl on a new thread, puts the result into drawableCache, and writes it under imageFilePath_Head. Two addresses like ".../a/photo.jpg" and ".../b/photo.jpg" therefore read and write the same file. That is the wrong-picture bug.

I'll name the file with Uri.encode of the whole address instead. Encoding turns '/' and ':' into escapes, so the name stays flat inside the cache folder and is unique per address. I could hash the address, but DrawableInflate writes into the same folder and BackgourdImageTask reads from it, and they are moving to Uri.encode too. All readers and writers have to agree on the name, so this file must use the same scheme in its three places: both read branches and the save in downImage. Files already on disk under the old names will simply not be found. Those addresses download again, which is acceptable. A very long address could produce a long file name. That probably still needs a look, but I won't solve it here.

Next, failures. loadImageFromUrl catches MalformedURLException and IOException, prints them, then falls through to Drawable.createFromStream with a stream that may never have been opened. Whatever comes back, possibly null, gets cached. I'll return null from both catches and close the stream after decoding. In downImage, a null result will throw an IOException before anything is put into drawableCache, so the next call downloads again. I need to check that the surrounding catch handles it quietly. Similarly, if compressing the bitmap to the file throws, the empty or partial file stays behind and the file branch would decode garbage next time. I'll delete it in that catch. DrawableInflate is getting the same treatment.

The FileInputStreams opened for BitmapDrawable in both read branches are never closed. I'll close them right after decoding with StreamUtil's close, adding a quiet close there if it doesn't already exist. The maps are written from the download thread and read from the UI thread. Wrapping them in Collections.synchronizedMap is the smallest fix, but it means the field types become Map rather than HashMap. Anything elsewhere that reaches into these static fields expecting HashMap needs a look.

When the soft reference has been cleared and downImage has just been started, loadDrawable returns the drawable field. That field can be null, and the caller then shows nothing until the callback fires. I'll fall back to context.getResources().getDrawable(defImg_Id) in that case so a placeholder always appears. The disk-hit branch that returns without refreshing the cache entry I'll leave as it is here; only the file name and the stream closing change in it.

A test should confirm several things. Two addresses sharing a last segment end up as two distinct files with their own contents. A download that yields no image leaves no drawableCache entry, and a retry fetches again. A failed write leaves no file behind. loadDrawable returns the default drawable, not null, while a fetch is in progress.